The two session-bound payment requests, one fetching the payment result and one creating a payment session, currently live on the pending component adapter instead of the main component adapter. Anything that only holds the main adapter cannot reach them. They should be available on the main adapter and keep the same behaviour: a response is never returned if the session changed while the request was running.

Today `ComponentAdapterPending` has `requestSessionInfo` and `requestSession`. Each casts `owner` to `SessionStore`, reads the session generation for the token, and calls the store's api with the access token. It then compares the generation again and throws `NativePaymentUnavailableException` with `BillingFailureReason.SESSION_CHANGED` if it differs. That logic belongs with the main `ComponentAdapter`, so I'm moving both functions there rather than leaving them here. Leaving a copy behind, or a delegating wrapper, would split one piece of behaviour across two classes. The main adapter's version reports the failure through its own error code and returns its own client-session type, so the pending adapter keeps no reference to billing at all.

Once the functions are gone, the `SessionStore`, `BillingFailureReason`, `NativePaymentResult`, `NativePaymentSession` and `NativePaymentUnavailableException` imports in this file are unused, and I'm dropping them. Anything that calls these methods through the pending adapter still needs a look so it goes through the main adapter instead. The behaviour to keep is the generation check: the generation is read before the request and compared after it, and the `owner as SessionStore` cast still fails if the owner isn't a store. A test should pin down two cases for both calls: the result is returned when the generation is unchanged, and the session-changed exception is thrown when it changes mid-request.